The local variable names in the rememberSaveable-style helper in AppHostBase are misleading, and this makes the code hard to review. The returned value is called `nonNull` even though it starts as null. The restored value is called `restoredCollection` though it need not be a collection. The boolean change flag is called `stateConsumer`. The initial value is called `localPlaceholder`. The names should say what each value is, so readers can follow the restore, input-comparison and disposable-registration logic without guessing. Behaviour must stay exactly the same.

The helper looks up a save handler and the remembered holder. If nothing is remembered yet, it tries to restore a value through the handler and `record.f`. If that yields nothing, it falls back to `init`, builds a `W.b_2` holder and stores it. It then reuses `holder.g` only when `inputs` match `holder.h` element by element, and otherwise runs `init` again. Next it makes six composer change checks joined by a non-short-circuit `or`. If any check reports a change, or the slot is empty, it builds and stores a `W.a_2` disposable, and it registers the disposable either way. The logic is fine. The names are the problem. `nonNull` holds null until it is filled. `restoredCollection` implies a type the code never checks. `localPlaceholder` is really the initial value passed to the holder. `stateConsumer` is a boolean meaning "some tracked input changed".

I'll rename these to `value`, `restoredValue`, `initialValue` and `anyChanged`. I'm choosing plain renames over restructuring, for example switching to `||` or merging the two `init.invoke()` paths. The existing comment says all six composer calls must run on every pass and in order, so the slot bookkeeping probably depends on that. Collapsing the init calls would also change when `init` runs. The opaque members such as `W.b_2`, `composer.h` and `N.d_2.g` stay as they are. Their meaning is unclear, and renaming them would reach beyond this function.

All the variables are local, so nothing outside the function needs to change. Tests should pin the existing behaviour. With a handler that returns a restored value, `init` is not called at first composition. When the inputs differ from `holder.h`, `init` runs again. Every composer change check still fires even when an earlier one returns true.